When a forum post is published without an explicit title, the auto-generated subject is built from the raw post content, so markup or tags leak into the title. A post whose visible text is long enough should get a subject made from its cleaned text, not from the tagged original.

Right now the code strips matched markup out of `content` by replacing each regex match with an empty string, and uses the stripped length to pick a branch. Under 6 characters it falls back to "来自" plus the username plus "的帖子". But the 6-to-25 branch assigns `item.getForumContent()` whole, and the over-25 branch takes `item.getForumContent().substring(0, 25)`. Both read the raw content with the tags still in it. So a 40-character stripped text yields the raw content's first 25 characters, which can be mostly tag text. The existing comment even admits this mismatch.

The fix is to use `content` in both branches, so the branch choice and the subject come from the same string. That also makes `substring(0, 25)` safe, because it now runs on a string whose length is already known to be over 25. I'll reword the comment to match. A test should pin down three cases: tagged content between 6 and 25 stripped characters gives exactly the stripped text, longer content gives the first 25 stripped characters, and under 6 still gives the username fallback.